Image processing leaks native OpenCV memory. The encoded-bytes matrix used to decode a crop is never freed. The matrix passed into resize is not freed either, and the provider's transform branch keeps the source matrix alive. Native memory should be freed once each intermediate matrix is no longer needed, so repeated processing does not grow memory.

Mat objects hold native buffers that the Java GC does not reliably reclaim, so each one needs an explicit release. In the crop path, the one-row CV_8UC1 matrix wrapping the original bytes is only input to Imgcodecs.imdecode and is never touched again, so I can release it right after the decode. In resize, callers replace their reference with the returned matrix, which leaves the input unreachable but unreleased. I'll release it inside resize after Imgproc.resize and document that contract, rather than making every caller do it. That means any caller that still uses the input after the call would break, so the call sites still need a look.

In the provider, the branch that saves the transformed matrix reassigns src without releasing it, so I release src before the swap. A test should confirm that resize leaves its input released and returns a matrix of the scaled size.